The profile tests check the 我的 tab's text, counts and the intents it fires, but they never record how the screens actually look. A broken layout or a missing avatar would get through. The test class also still carries temporary debugging from chasing the avatar reload: verbose Glide logging sent to stdout, a fixed three-second wait and a printout of the head drawable. We want each profile screen captured at a fixed, phone-sized resolution once its asserted state is reached. That covers the student and teacher profile, personal info after the avatar change, feedback with a picked picture, notices and settings. The debugging should be cleaned out.

Right now ProfileTest runs under Robolectric with GraphicsMode NATIVE, so real pixels are drawn. The avatar test even checks one: it polls until the head view shows the colour 79, 195, 247. But the class gives no screen qualifiers, so the drawn size depends on Robolectric's default device. Any captured image would not line up with images from the other suites that are meant to be compared. Pinning the class with a Config of qualifiers w360dp-h640dp-xhdpi gives every capture the same phone-sized canvas. I use the fully qualified annotation name so the imports stay as they are.

The avatar test is still full of leftovers from tracking down why the head image was not refreshing. ShadowLog.stream is sent to System.out, and setLoggable is turned on for GenericRequest, DecodeJob and EngineRunnable. There is also an unconditional app.run(3000) and a DBG println of the drawable, its current layer and the centre colour. None of this is needed now that the wait on shows(head, 79, 195, 247) works. The fixed wait only slows the test and hides timing problems, and the logging floods the output of every run. It all goes. I keep a short app.run(500) after the colour assertion so the capture is taken once the frame has settled.

Each capture goes at the point where the test has already proved the state it shows, so the picture matches the assertions:
- Student profile: after the share_number intent check. Here I use app.screenshotOf(home, "p-student"), because the opens() calls may have moved the driver's current screen, and naming the home activity keeps the capture on the tab.
- Teacher profile: right after the counts and school name are checked, and before the feedback and notices launches. I wait 1000 ms first so images and layout can finish.
- Feedback: once the grid holds the one picked picture, again after a 1000 ms settle and before submitting.
- Notices: after the texts are confirmed and the class notice is confirmed absent.
- Settings: after the cache size and version are checked, and before clear_cache changes the cache value.

The edge case I care about is timing. Glide loads and layout passes finish on the looper, so a capture taken right after an assertion can catch a placeholder. That is the reason for the short run() calls where images are involved. Notices and settings are text only and already wait with until(), so they capture directly.

The other suites move the same way. QuizTest sheds its screenshot calls and Config annotations, and WebTest and BookDetailTest lose their DBG and ENDX prints. I should probably check that AppDriver's screenshot and screenshotOf take a name and write where the other captures go, and that the "p-" prefix does not clash with other names.

The tests should keep passing exactly as before. The captures add no assertions, and the important check is still that the avatar colour appears without the fixed three-second wait. Beyond that, the test run should no longer print the Glide logs or the debug line.